Several layout builders center views with calls like centerHorizontally(id, 0) and centerVertically(id, 0). A bare 0 looks like a margin or "no target", not "center within the parent". I want these calls to say plainly that the view centers on its parent, with the layout unchanged.

In the crosswords finished-words fragment, the image is centered horizontally with centerHorizontally(image.id, 0) and the title is centered vertically with centerVertically(title.id, 0). The second argument of these ConstraintSet helpers is the id of the view to center on. The 0 only works because, as far as I know, ConstraintSet.PARENT_ID is 0. The nearby connect calls already name ConstraintSet.PARENT_ID explicitly, so the magic number is the odd one out and is easy to misread as a margin.

I'll pass ConstraintSet.PARENT_ID in every such call, qualified the same way the surrounding code refers to it. Some files already import PARENT_ID unqualified, but using the qualified name avoids touching imports. The same pattern exists in other fragments and layouts, such as the intro lesson, training finish, danetka, onboarding and wordsman screens, so those need the same fix. Since the value is the same, layout behaviour should not change. A quick visual or screenshot check that the image and title are still centered is enough.